Enrolling a recipient from the recipient list sends the label of the first cached recipient, not the one the user tapped. Tapping any row other than the first therefore enrolls the wrong recipient. The request should carry the tapped recipient's label so the correct person is enrolled.

When a row's action runs with page index 0, the adapter builds a TaskCommandRequest and starts "EKO_RecipientHVTEnroll". It passes the customer mobile from SessionStore2 and a label read from SessionStore.getCachedList().get(0), cast to app.payment.model.SessionStore. The comment above it admits this: the label comes from the first cached recipient, not the clicked row. The cache must also be non-empty, or get(0) throws and the surrounding catch swallows it. So the cause is simply the hard-coded index. selectedItem is already the clicked row's SessionStore object, and the page-index check already uses it, so I pass selectedItem.getLabel().

This also drops the read of the cached list at this point, so the enroll no longer depends on that list being non-empty. I also rewrite the comment so it no longer describes the old behaviour. The callback that reads the status from SessionStore stays as it is. A test should tap a non-first recipient and check that the enroll request carries that recipient's label, with the first row's label as a control.